The pay listener in the Google Play payment class and in the IPay interface's init method is named iPayListeners. That name is plural and carries an interface-style prefix, yet it holds a single PayListener instance. This misleads anyone reading or implementing the interface. The field and parameter should have a name that plainly describes one payment listener. Behavior stays the same.

Right now GooglePlayPay keeps its callback in a field called iPayListeners. The init parameter has the same name and is assigned with this.iPayListeners = iPayListeners. The IPay interface declares init(Context cxt, PayListener iPayListeners). The object is a single PayListener. It receives onQueryResult after a product query, whether the query succeeded or failed, and onPaySuccess or onPayFail at the end of a purchase. The "i" prefix reads like a marker for an interface type, and the plural suggests a collection. Both are wrong and make a reader look for a list that doesn't exist.

I'll rename it to payListener in the field, the init parameter, every call site inside GooglePlayPay, and the interface declaration, so they agree. This is a pure rename. The call paths and the this-qualified assignment stay as they are, so the parameter still doesn't shadow the field incorrectly. Java ignores parameter names when checking signatures, so the interface change can't break implementers. Still, other IPay implementations probably use the old name too and deserve the same rename for consistency. I should search the project for any remaining iPayListeners. No new test is needed beyond the project still compiling and the existing callbacks firing as before.